The product list screen no longer builds against the current versions of the classes it uses. The list adapter, its selection listener, the popup menu helper, the reflection helper and the back-press dispatcher have all been renamed or reshaped, so the activity still refers to fields, types and methods that no longer exist. It needs to compile again and keep its existing behaviour: entering and leaving selection mode, clearing the selection, refreshing the rows, the popup menu, and the back-press callback that is tied to the activity's lifecycle.

Today `setSelectionMode` reads `adapter.selectionListener`, compares and sets `adapter.isSelectionMode`, clears `adapter.selectedIds`, refreshes rows through `adapter.observable.notifyRangeChanged(0, null, size)`, and casts `listener.host` to the activity. The constructor declares its factory local as `ReflectionFactory`, the popup click handler assigns `popup.menuItemClickListener`, and `onCreate` registers the back callback with `getOnBackPressedDispatcher().a(selectionBackCallback, this)`. None of these names match the collaborators any more. `ProductListObserver` already works with `rizAdapter.selectionMode` and `selected`, and is moving to calling `notifyItemRangeChanged(0, size, null)` on the adapter directly, so the activity is simply behind.

The fix is to follow the current names rather than add shims. The adapter's listener field is now `listener` and its type is `DispatchHost`, which points back to the activity through `target`. The flag becomes `selectionMode` and the set becomes `selected`. For the refresh, I call the adapter's own `notifyItemRangeChanged` instead of going through an observable field. The argument order changes, because the payload comes last, after start and count. Start stays 0, count stays `items.size()`, and the payload stays null, so the rows rebind exactly as before. The popup field is now `menuListener`. The factory local only needs the type that `Reflection.factory` actually has, which is probably `Reflection` itself, so the `ReflectionFactory` import goes away.

For the back press I use the standard `addCallback(owner, callback)`, with the activity as owner first. `PdfFactorSettingsActivity` is moving to the same call, and keeping the two consistent makes sense. Swapping the argument order matters here. Passing the activity as the lifecycle owner is what removes the callback on destroy, and the existing comment relies on that. The callback should still start disabled until selection mode is entered; I need to check that the toggle still flips its enabled state, probably through `updateSelectionUi`.

The edge cases stay the same. If `selectionTracker` is null, nothing happens. If the requested mode equals the current one, nothing happens either: no refresh, no callback. When selection is turned off, the set is cleared before the refresh, and the listener gets `EmptySet.INSTANCE`. When it is turned on, the selection is left as it is and no empty-set notice goes out. `updateSelectionUi(enabled)` runs whenever the mode actually changes. The unchecked cast of `target` to `ProductListActivity` is unchanged. Other callers of the old adapter or popup field names elsewhere still need a look, as do the other users of `ReflectionFactory`.

A test should check four things. Toggling on then off clears `selected` and triggers a full-range item change with a null payload. Turning it off sends exactly one empty-set selection change. Setting the same mode twice is a no-op. Destroying the activity takes the back callback off the dispatcher. I would also confirm that tapping the menu button shows the popup with this activity as its menu listener.